The home parent view model no longer matches the current connectivity and experiment APIs. It reads a connection state and an experiment repository that are not what its collaborators expose now. It should again observe network connectivity and read the Explore default-tab experiment, so the home screen works and its tab behaviour can be tested.

Right now `observeNetworkConnectivity` collects `konnectivity.connectionState` into `HomeConnectivityCheck(this)::run`. `checkForDefaultSelectedTab` asks `experimentProvider.experimentRepository` for the "explore_default_d0_plus_android" variant, and only variant 1 switches `selectedTab` to `HomeGraph.ExploreTab`. Both accessors point at shapes the collaborators probably no longer have. `AppConfigProvider` is built from a `GetExperimentVariantUseCase`, and the connectivity source is now `ConnectivityChecker`, whose emissions come through `connectivityFlow`.

I will read `connectivityFlow` from `konnectivity` treated as a `ConnectivityChecker`, mirroring how the billing restore code reads it. That cast throws if something else is injected, so the DI wiring still needs a look. The experiment lookup moves to `experimentProvider.experiments`. I also need the `ConnectivityChecker` and `analyticsSync` imports; the latter is probably for the exit-popup analytics flush.

A Robolectric test builds the view model with `ConnectivityChecker(true)` and an experiment use case that returns 0. It should pin down that a user who stops being trial eligible is moved off the Free Trial tab, and that a variant other than 1 leaves the tab unchanged.